The push-status codes behind the server notification flow are bare integers: 0 for staff sign-in, 1 for sign-out, 2 for a read-receipt, 4 for a received-notification report and 5 for a device sign-out. They are set in many activities and services and then interpreted in the send routine of the user database class. Readers have to memorise what each digit means, and a mistyped digit would compile silently. Each status should have one meaningful, shared name that every caller and the send routine use, with no change in behaviour or in the values themselves.

Today the send routine in UserDataBase reads the status with AppCommon.getPushDataFlag(connIdKey) and branches on literals. A value of 4 makes it look up the previously received notify URL and may resend there. When a URL was replaced, it forces the status to 5. The switch builds the request map: 0 gives "sign_in:kaigosya", 1 gives "sign_out:kaigosya", 2 gives the confirm action with a notification_id, 4 gives the receive action, and 5 gives "sign_out:device" with kaigosya_id "0". After the request, a failed send writes to MyLog only when the status is 2. Callers in StartActivity, ConnectActivity, HelperTopActivity, CommonFragmentActivity, SendDataActivity, MyFcmListenerService and the notification receiver write these same digits through setPushDataFlag before calling Send2PushData.

The problem is not a bug. The meaning is spread across files with nothing tying the writer's 2 to the reader's case 2. Nothing shows that 3 is unused, and the Japanese comments only partly explain the codes. I want one authoritative definition next to the code that consumes the codes.

I plan to declare public static final int constants on UserDataBase: PUSH_TANMATSU_SIGN_IN = 0, PUSH_TANMATSU_SIGN_OUT = 1, PUSH_KIDOKU_INFO = 2, PUSH_RECEIVE_NOTIFY = 4 and PUSH_ERASE_DEVICE_TOKEN = 5. They have to be compile-time constants, because they become case labels in the switch. That is also why I am choosing plain int constants over an enum, which the grouped switch might suggest. The flag goes through AppCommon's getter and setter as an integer and is probably persisted per connection. An enum would force conversion at every storage boundary and risk changing stored values. With int constants, anything already saved keeps its meaning.

The values must match the old literals exactly. HelperTopActivity also checks for -1, which gets no name here, so that literal stays. The condition in CommonFragmentActivity still compares against a bare 0 while setting the named sign-in constant. The value is the same, but that spot still needs a look for consistency. The comment above the switch still lists "0, 1, 2, 4 or 5", and that stays accurate because the values do not move. The forced status when is_url_replaced is set becomes the device-token-erase constant, and the status-2 MyLog condition uses the read-receipt constant.

Beyond UserDataBase, every setPushDataFlag call and every getPushDataFlag comparison in the callers listed above, except the bare 0 in CommonFragmentActivity and the -1 in HelperTopActivity, switches to UserDataBase.X. Before finishing, I should search the rest of the project for other literal uses of these flags.

Since behaviour should be identical, a test should pin down the constants' numeric values so nobody renumbers them later. It should also pin down that Send2PushData builds the same action strings for each status: the sign-in and sign-out kaigosya actions, the confirm and receive actions carrying notification_id, and "sign_out:device" with kaigosya_id "0". A third check is that only a failed read-receipt send reaches MyLog.